The pick-pocket settings screen uses local names with typos or no clear meaning. The proximity switch field is spelled "proximitySwirch", the activate label is "textAvtivate", and the SharedPreferences handle for the alarm volume is "volumeSego". These names are hard to search for and easy to misread next to the other feature screens, which are being cleaned up the same way. I want readable, correctly spelled names on this screen. The behaviour must stay exactly as it is: the switch, the dialog, the volume slider and the stored values all work the same afterward.

This activity holds a Switch field, proximitySwirch. It is found by R.id.proximity_switch, unchecked in onResume when the "proximity" preference is true, set from proximity_status() before its listener is attached, and given an OnCheckedChangeListener. Next to it is a TextView, textAvtivate, bound to R.id.txt_activate. In the volume setup, a SharedPreferences named volumeSego reads "volume" from the "prefrence" file. The seek bar callback declares a second local with the same name and writes the raw progress back through it. None of these names carries meaning that the code relies on. They are typos or unclear names, and they make the class harder to grep and to compare with its siblings.

The fix is a plain rename. proximitySwirch becomes proximitySwitch, textAvtivate becomes textActivate, and both volumeSego locals become volumePrefs. I am deliberately not touching the string literals, even though they look like typos too. The "prefrence" and "prefrences" file names, the "volume" and "proximity" keys, and resource ids such as txt_activate are persisted or shared state. The existing comment says EnterPin_Activity reads the same "prefrence" key, so renaming the file name would silently orphan users' saved volume. The identifier renames are package-private at most and have no runtime effect. The literals do.

I am renaming the callback's local to volumePrefs as well, not reusing the outer variable. That keeps the structure as it is. The inner declaration sits inside an anonymous listener in a different scope, so using the same name there does not conflict with the outer one. The fields are package-private, so I still need to check that nothing else in the package refers to proximitySwirch or textAvtivate. A project-wide search should settle that. textAvtivate is probably only assigned here, but the search will confirm it.

The same cleanup is happening in other screens: swithchTxt in MotionDetection_Quality, mode and flag in EnterPin_Activity, deviceManger in IntruderAlert_Activity. Those are separate edits. This file only needs internal consistency: every use of each old name must change, or the build fails. The compiler will catch any missed reference, which makes this low-risk.

There is no new behaviour to test. What matters is that nothing changes. A compile is the main check. A quick manual pass, or an instrumentation test if one exists, should confirm three things. First, the switch still restores its saved state without showing the dialog. Second, onResume still unchecks it when "proximity" is true. Third, moving the volume slider still stores the raw progress index under "volume" in "prefrence", and EnterPin_Activity still picks that up.